The publish screen has several bugs around images. When more images are picked, or when an existing post is loaded for editing, the new images land after the trailing "add image" tile instead of before it. That puts the add tile in the middle of the grid and can leave a second one behind. Publishing also fails badly in two cases. If fetching the upload signature fails, the progress dialog never goes away. If a chosen file can't be decoded into a bitmap, the app crashes. Both cases should close the dialog and tell the user that publishing failed.

Two code paths append HandleImageBean entries into imageArrayInfoList. One is the handler for newly picked images (handleImageUrls). The other is the load of an existing product for editing, which runs over product.images. Both append straight onto the list, and the list usually ends with an ADD_IMAGE entry. The code that follows probably adds a fresh add tile back at the end. The old one is never taken out, so it stays stranded between real images. The fix is to drop that trailing add tile before the loop in each path. I want a small helper that removes only the last element, and only when its getCurrentType() is HandleImageBean.ImageType.ADD_IMAGE. It has to guard against an empty list. I don't want to remove every ADD_IMAGE entry or rebuild the list. The add tile only ever sits at the end, and leaving the real images alone is the least risky choice. I should still check that the code re-appending the add tile runs after both loops and respects the nine-image limit, which the picker path checks with a greater-than-9 test.

The upload flow first calls get_sign through an AuthAwareCallback that only overrides onResponse. On a network error the progress dialog shown earlier just stays up. I'll override onError, call super so the base handling still runs, then dismiss and null out progressDialog and show the "发布失败!" toast.

Inside the per-file upload, BitmapFactory.decodeFile(filePath) goes straight into Bitmap2Bytes. decodeFile returns null for a missing or unreadable file, and Bitmap2Bytes will then most likely throw. I'll decode into a local variable first. If it is null, I'll dismiss the dialog, show the same failure toast, and return before building the request any further. One thing to watch: the return happens inside the loop over files. If earlier files already started uploading, their callbacks may still fire and touch the dialog, so the null check on progressDialog has to stay wherever it is used.

Tests should cover these cases. Picking more images keeps exactly one add tile, and it stays last. Loading a product for editing does the same. Removal on an empty list does nothing. A failed sign request dismisses the dialog and shows the toast. A path that cannot be decoded does the same instead of crashing.